Every place that reads the currently selected deck has to cast the deck list entry to Deck by hand, sometimes twice in one call. This is noisy and leaves the compiler unable to check the element type. Selected-deck lookups should read as typed Deck access, with no change in behaviour.

When the page changes, this listener calls refreshPointTextFor with the held game point, the selected deck's needed points and the deck itself, passing false. It looks up the deck at getDeckIndex(activity) twice, and both times it casts the result with (Deck). The casts are probably needed because the deck list is exposed untyped. The same pattern shows up in ForceChangeRunnable, GamePointItemListener, the three DeckSelect dismiss listeners, MatchStartClickListener and GameStartApiListener.

I would rather give the list its element type where it is declared than keep casting, or wrap each lookup in a helper. Typing the list removes every cast at once and lets the compiler reject wrong elements. I still need to check that the declaration and whatever fills the list really do yield Deck. The lookup stays by stored index, not by pager position. The index must still fall inside the list, or get throws IndexOutOfBoundsException, so that risk is unchanged. A test should confirm that a page change still refreshes using the deck at the stored index and still passes false.